The NetworkApi interface exposes its service-creation method as create2, an odd name that reads like a leftover. Callers should be able to get a Retrofit-backed service by calling create(serviceClass). The factory-cache comment and every caller need to match the new name.

Today NetworkServiceSingleton implements the NetworkApi method create2(Class<T>). It builds the args array and checks PatchProxy.isSupport before doing its real work. The "2" suffix has no counterpart that I can see, so the name just adds confusion. I am renaming the method to create on both the interface and the implementation, so the @Override still binds. I am keeping the rename purely nominal. The parameter, generic signature and PatchProxy redirect block in the method body stay as they are. The comment in the factory-cache clearing method also refers to "the next create2", so I am updating it to create(). Its meaning does not change: clearing factoryCache drops only factory instances, registrations and the default remain, and services created earlier keep their old Retrofit.

I am not keeping a deprecated create2 alias. Every caller still needs a look and has to move to create, or compilation breaks. A test should confirm that create returns a working service for a registered class. It should also confirm that after the cache is cleared, the next create builds fresh factories while services created earlier stay as they were.